In the profiler dialog, the name input bar can reappear after it has been dismissed. If the input is hidden within roughly 150 ms of being opened, the bar comes back on screen anyway. Dismissing the input should keep the bar hidden.

When the name input opens, the code asks for the soft keyboard and then posts a lambda on mInputView with postDelayed that sets the bar to VISIBLE after 150 ms. hideInput sets the view to GONE and hides the keyboard, but it has no handle on that anonymous lambda. If the hide happens inside the 150 ms window, the pending call still runs and shows the bar again. The existing comment even describes this behaviour.

My fix is to hold the show action in a single Runnable field, showInputBar, and post that. hideInput then calls removeCallbacks(showInputBar) before setting GONE. Because it is the same instance every time, removal actually finds it. Calling it when nothing is pending is harmless. Both the post and the removal go through mInputView, so they use the same view's queue.

A test should open the input, hide it before 150 ms pass, advance the looper, and assert the bar is still GONE.